The tab-building code in DateTabsFragment's view setup is hard to follow because its locals have numbered, meaningless names: simpleDateFormat2, cal2, simpleDateFormat3, cal3, cal4, dates1 and datepagerAdapter. A reader has to trace each one back to its use to learn whether it formats ISO keys or tab titles, or whether a calendar means yesterday or tomorrow. The adapter's name also uses inconsistent casing. I want these locals renamed so each name says what it holds. Tabs, titles, page order, fragment types and the selected page must stay exactly as they are now.

The method builds fourteen date tabs. First a calendar is moved back six days. A loop then advances it one day at a time and fills isoDates with yyyy-MM-dd strings, so index 5 is today. Next the code formats yesterday and tomorrow with the "dd MMM " pattern, trailing space included, so they can be compared with entries in displayDates. It then adds fourteen fragments to a DatePagerAdapter, sets the adapter on the ViewPager, and selects page 5. Indices 4, 5 and 6 get YesterdayScheduleFragment, TodayScheduleFragment and DayByDayScheduleFragment. Each of those three has a "Yesterday", "Today" or "Tomorrow" title when its displayDates entry matches the computed string, and falls back to the date text otherwise.

The logic is not the problem. The problem is that the locals give no hint of their roles. simpleDateFormat2 and cal2 exist only for the ISO keys. simpleDateFormat3 is the title formatter. cal3 and cal4 are yesterday and tomorrow. dates1 is just a local alias for this.displayDates. datepagerAdapter breaks camel case. The comments already explain intent, such as "isoDates.get(5) is today" and "Uses the same pattern as displayDates", but the names work against them.

I'll do a pure rename: isoFormat and isoCal, titleFormat, yesterdayCal and tomorrowCal, and datePagerAdapter. I'll rename the alias dates1 to displayDates, which matches the field it copies. Another option the code suggests is to drop the alias and the viewPager local and use the fields directly, or to fold the repeated addFragment calls into a loop. Either would change more than the names and make this change harder to check, so I'll leave the structure alone. Once the local is called displayDates, it shadows the field of the same name. That is harmless because it holds the same reference, but I need to make sure this.displayDates stays qualified where it already is. The inline new SimpleDateFormat("dd MMM ") in the today check could reuse titleFormat, but I'll leave it as is so only names change.

Edge cases come from behaviour that has to survive the rename unchanged. The isoCal offset must stay at -6 followed by an increment before each add, so the ISO keys stay aligned with displayDates. The title pattern must keep its trailing space, or the equals checks would stop matching. The yesterday and tomorrow calendars must keep their -1 and +1 offsets. All of these are value changes I must avoid by accident. Around midnight, the date strings and the fresh Calendar.getInstance() calls can disagree, and a title would fall back to the plain date. That risk is the same before and after this change.

Nothing outside the method should need to change, since every renamed identifier is local. I still want to check that none of the new names collides with another local in the same method above this section, for example one named isoFormat or titleFormat earlier in the view setup. I'll also check that nothing else in the class reads a local by name through a lambda or inner class.

A test should pin down that the adapter gets fourteen pages in order. It should check that pages 4 and 5 hold YesterdayScheduleFragment and TodayScheduleFragment, that the titles at 4, 5 and 6 are "Yesterday", "Today" and "Tomorrow" when displayDates was built for the current day, and that isoDates.get(5) equals today in yyyy-MM-dd. It should also check that the pager's current item is 5. If those hold under the same clock, the rename preserved behaviour.